Several list screens misbehave when rows are recycled or when the server leaves out optional fields. On the home tab, a coach row whose area id has no known district name can show the district of whatever row its view last held. The home banner header should show no banners when the banner response lacks its list, instead of failing. On the snatch tab, a card whose response has no purchased count should show the full quantity as remaining, "100" for a 100-unit issue, not break or show nothing. These cases need checks in the tab tests so they stay fixed.

In HomeAdapter, the district is set from a switch on the area id. Its comment says an unknown id leaves tv_district as the layout has it, empty, and that a recycled row clears it. Row 1 in the fixture (孙浩) probably has an id outside that switch, while row 3 shows 南开区. To pin this down, I call the adapter's getView for position 1 directly and pass row 3's view as the convertView. Then I assert that 南开区 is gone from the result. Checking only a freshly inflated row would never catch the stale text.

The other two cases depend on missing data. I use the existing answering helper to change a single response for the length of a block. For banner.getList I remove "list", fetch the header row, settle, and expect zero banners. For yyg.findYygList I walk recordList, drop purchasedNum from the entry whose issueId is "203", and trigger a pull refresh so the grid rebuilds from that response. The card is expected to show "100" in tv_surplus. That matches the detail adapter's new rule that a missing count counts as 0. It also means issue 203's purchase total is 100. The grid adapter probably needs the same optInt-style handling, and I should confirm that.

The card search loop currently stops at the first match, "第202期 羽毛球拍". I now need to find both that card and "第203期 运动手环", so the loop has to scan every row instead of exiting early. The rest of the test still works from card, so the later click and the purchasedNum parsing stay as they are. That later step reads 202's data, which I leave untouched, so dropping 203's count should not affect it. Editing the recordList entries needs the org.json JSONArray import.